The password reset component and its sibling components import their provider, double-check and null-check helpers from the packages `gc` and `ma`, which are unclear and nonstandard. The components should use the standard javax.inject and Dagger runtime types, so the DI wiring builds against the real libraries and is readable.

The password reset component imports `Provider` from `gc` and `DoubleCheck` and `Preconditions` from `ma`. Its body already refers to these types by simple name, so the fix here is only to import `javax.inject.Provider`, `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`. I considered keeping the `gc` and `ma` helpers and adding thin wrappers around them. That would leave two parallel abstractions in place, so I am switching to the library types directly. The Dagger runtime probably needs to be a declared dependency; I still need to check that.

Other components are worse off. They declare fields as `gc.a_2<...>` and call `ma.a_2.a` and `ma.b_2.b` inline, so those need full renames to `Provider`, `DoubleCheck.provider` and `Preconditions.checkNotNull`, with the same null message kept. After that, the `gc` and `ma` usages should be gone everywhere. A test should confirm that injection still hands the activity the same objects, and that scoped providers return one instance across calls.